The session cache for the checkout screens names its data wrongly. Billing addresses are called "cards" and shipping addresses "items", both in its public fields and in its method names. Anyone reading the billing or shipping screens has to keep translating "findItem" into "find shipping address" or "cardSummaries" into "billing alias list", and that has already produced confusing comments. The cache and its callers should name billing and shipping addresses for what they are. Behaviour must stay exactly the same, including the default-address handling in local config slots 3 and 4.

SessionCache holds four static lists. `cards` holds BillingAddress objects and `items` holds BillingAddress2 objects, which are the shipping addresses. `cardSummaries` and `itemSummaries` hold Ticket alias/id pairs. The class comment already says cards are billing addresses and items are shipping addresses, so the code itself admits the names are wrong. The methods follow the same pattern: `loadCards`, `loadItems`, `refreshCardSummaries`, `findItem`, `removeCard` and so on. The private converters are `toCardRecord` and `toItemRecord`. Even the locals mix the vocabulary. `loadItems` calls each shipping entry `card`, the shipping summary loop names its variable `cart`, and `toInfo` calls a ContactInfo `list`.

The cause is just naming that drifted away from the domain. Nothing about payment cards or cart items lives here. My fix is a pure rename. The lists become `billingAddresses`, `shippingAddresses`, `billingSummaries` and `shippingSummaries`. Each method takes the matching name, for example `findShippingAddress`, `refreshBillingSummaries` and `findBillingSummary`. Parameters such as `cardId` and `itemId` become plain `id`, and the loop variables become `address` or `summary`. I'll also update the doc comments that refer to the old method names, so that "Same as loadCards" now points at the renamed method.

I considered going further and renaming the model types as well, since using `BillingAddress2` for a shipping address is unclear. Those types live in the core model package and are used well beyond this cache, so changing them would widen the work a lot. I'm leaving the types as they are and fixing only the names this class owns. I also considered keeping the old public fields as deprecated aliases. That doesn't work for mutable static lists, though. `reset` and the load methods replace the list objects, so an alias field would end up pointing at a stale list. A clean rename with all callers updated is safer.

Every caller has to move in the same change, because these are public statics. SyncManager assigns the summary lists directly and reads config 3 and 4, so its locals and its `toAccountInfo` helper should get matching names. The billing and shipping update tasks call the add, verify and refresh methods. ShippingAddressActivity reads both lists and calls `findItem`, and ShippingRemoveTask calls `removeItem` and the shipping refresh. There are probably more callers on the billing side, such as the billing activity and the remove task, and I still need to search for each old identifier across the project. Stale comments in callers that mention `addItem` or `findItem` also need a look.

For edge cases, I'm keeping every condition as it is now. The load methods set config 3 or 4 from the first entry only when the config is 0 and the incoming list is not empty. The refresh methods reset the default when it is 0 or not found, and only when the list has entries. `reset` still clears `info` and the two address lists but not the summaries. The removal loops and the verify methods keep their current bodies in this change. Whether they behave as intended is a separate question and deserves its own review.

A test should check the behaviour under the new names. Loading a non-empty list with config 3 at 0 should set it to the first id, and a non-zero config should be left alone. A refresh with a stale default id should move the default to the first entry. `findBillingSummary` should not find an address added after the last refresh. `findShippingAddress` should return null for an unknown id. The project should also compile with no references to the old identifiers left.